In the recommended homework list, an item without a class teacher name crashes the row binding, because the code measures the name's length without checking it exists. The row should still render, leaving the teacher name empty and unstyled, so the rest of its text shows normally.

Right now the binding calls item.getClassTeacherName().length() straight away. A null name therefore throws before anything is appended. When the name is four characters or fewer, the else branch appends it whole, and setSpan is then applied from start regardless. I need to guard the code that reads the name, and the setSpan call after it. The length check becomes null-safe. The short-name path appends only when TextUtils.isEmpty reports the name is non-empty. The truncation rule stays as it is: over four characters becomes the first three plus the ellipsis.

Once nothing is appended, the span would cover a zero-length range. I apply setSpan only when stringBuilder has grown past start, so there is no empty styled span. I still need to look at what setSpan does with an empty range. The following "当日共计" segment needs no change. Tests should cover a null name, an empty name, a name of exactly four characters, and one of five, which should show three characters plus the ellipsis.